The hand-written Wire `ProtoAdapter` objects in MessageCardTile and MessageCardTileStyle, and in many other message classes across the project, no longer match the current `ProtoAdapter` API. Their constructor calls skip an argument, and they provide no `redact` override. These adapters need to build again and behave like the other adapters, so the generated-style message classes keep working.

Right now each adapter calls the `ProtoAdapter` superclass constructor with the field encoding, the `KClass`, `Syntax.PROTO_2` and a trailing null. Nothing goes in the slot just after the class. The constructor this version of Wire uses seems to expect a type URL there, and these messages have none, so I pass an explicit null before the syntax argument. It is probably an abstract method that the adapters never implement, which stops them compiling or being instantiated. The simplest behaviour that matches these messages is to return `value.copy(unknownFields = ByteString.EMPTY)`. None of the fields here look marked as redacted. Whether nested messages such as `MessageCardTileStyle` inside `style`, or `Image` and `ButtonElement`, should also be redacted recursively still needs a look. I am keeping it to a shallow copy that clears only unknown fields, the same as in every other file I'm touching.

This has to happen across every hand-maintained adapter, nested ones like `MessageCardTileStyle` included. It must also not change `encode`, `decode` or `encodedSize`. A test should check that `redact` gives back an equal message except that `unknownFields` is empty. It should also check that encoding and then decoding still gives the same value.